The subscription enums (promo-code duration and status, subscription and trial duration intervals, supported currency) are not reaching the app's shared Moshi instance. The subscriptions Dagger module declares no bindings, so the server's lower-case values for these enums cannot be parsed or written by the common JSON setup. Each of these enum adapters should be contributed to the app-wide JsonAdapter set so subscription responses deserialize correctly.

Right now `SubscriptionsModule` is an empty class, and its doc comment says it declares no bindings. The factory for the promo-code status adapter does not fit that module. Its `get()` builds an instance of a class with an unclear, inlined-looking name and never touches the module. It also has an empty `InstanceHolder` and no `create` method, so a component has no normal way to wire it from a module instance. The same pattern holds for the promo-code duration, subscription duration interval, supported currency and trial duration interval factories. The cause is simple: the module provides nothing, so nothing puts these adapters into the set that feeds Moshi.

I'm giving the module five `@Provides @IntoSet` functions, each returning `JsonAdapter<*>` from a named adapter class. Each factory then matches the usual instance-module shape. It holds the `SubscriptionsModule`, offers `create(module)`, and delegates to a static `providePromoCodeStatusEnumAdapter(instance)` wrapped in `Preconditions.checkNotNullFromProvides`, so a null return fails loudly.

I could have used an object module or a companion object, which would keep the no-argument factory style. I'd rather have a plain class whose functions name their adapter types directly.

There is no scope, so each call still builds a fresh adapter. That is fine for stateless enum adapters.

Tests should check that the multibound set holds all five adapters. A Moshi built from that set should read each lower-case server value into the right enum constant and write it back in lower case.